Many classes across the app, ProductBottomSheetLauncher among them, cannot be supplied by the dependency-injection graph. Each needs a hand-written provider or a manual `new`. They should become constructor-injectable so the graph can build them directly and wiring stays simpler.

ProductBottomSheetLauncher implements ShoppingListsNavigator and has no declared constructor, only the implicit default. Its show method builds a new sheet instance on every call and keeps no state, so nothing ties it to a particular object. The injection framework cannot build it, though, because no constructor is annotated for javax.inject. The same gap appears in many other classes, some with no-arg constructors and some Kotlin classes with primary constructors.

The fix is an explicit public no-arg constructor marked @Inject, with the javax.inject.Inject import. I could instead keep a module method that returns a new instance, but constructor injection puts the declaration next to the class. Because the class is stateless and builds a new sheet each time, an unscoped binding fits.

Whatever maps ShoppingListsNavigator to this class still needs a look. Any existing provider probably should become a binding so there are no duplicates. A test should check that the graph resolves ShoppingListsNavigator to this launcher.